The view holder's binding is reached through a Java-style getter call, `holder.getBinding()`, in every adapter. The call sites should use plain Kotlin property access, `holder.binding`, so the code reads idiomatically and all adapters follow one convention. Binding, selection and click behaviour must stay exactly as it is today.

Today the bookmark adapters (`BookmarkAdapter`, `BookmarkAdapter2`) and the catalog adapter fetch views through `holder.getBinding()`. That covers binding cover, name and chapter fields, and toggling the `select` icon between `sel_no` and `sel_yes` on selection changes. Each call returns the same binding, so nothing is broken. The getter style is just noise in Kotlin and probably comes from how `BaseViewHolderWithBinding` exposes the binding. Rather than adding extension helpers or local wrappers, I want the base holder to offer `binding` as a Kotlin property, with every caller reading it directly.

This has to land in one sweep. If the holder stops exposing `getBinding()` as a method, any caller that still uses it fails to compile. So I'll search the whole project, not just these adapters and `CatalogFragment`, and I still need to look at how the base class declares the binding. The behaviour itself doesn't change: a quick check that selection toggling and catalog item clicks still update the icon and respond correctly is enough, plus a successful build.